When a load-more in My Follows fails, either with a non-zero server code or with a request error, the page that failed is never fetched again. The next scroll asks for the page after it, so rows go missing. A retry should ask for the failed page again.

In MyAttentionActivity the page counter moves forward before the request goes out. Neither callback touches it afterwards. The non-zero-code branch only passes the code and message to resultCode, and the error callback stops the refresh indicator, logs, and calls resultCode. After a failed load-more, page already points at the page that failed, and the next load-more increments it again, skipping a page. I want to move page back by one on both failure paths. I only do this when page is above 1, so a failed refresh stays at 1 and never goes to zero or below. Undoing the step in the callbacks is simpler than moving the increment to the success path, because the request-building code that relies on page can stay as it is.

The same advance-before-request pattern seems to exist in the favourites, points and sea-value lists. Those should get the same rollback, and their comments about the page counter should be brought up to date. A test should fill My Follows with more than one page and make the load-more of page 2 fail. After the failure is lifted, the next load-more should show the last follow. That proves the same page was asked for again, not the one after it.